The callback for a forwarded news item is named handleForwordNews, which misspells "forward". The name sits on a public interface that activities implement and tests call. It should read handleForwardNews everywhere, so the API is readable and searchable. Behaviour must not change.

The callback interface nested in WebNewsDetailWrapper declares handleForwordNews(BaseResponse). WXEntryActivity overrides it. When the result is non-null and isSuccessful(), it shows a short Toast with result.Message, and failures stay silent. The misspelling is purely a naming problem. A compatibility alias that keeps the old name is not worth the extra surface, because this is an internal callback. A straight rename across the interface, the implementations and the callers is cleaner, and any missed implementer fails to compile.

Other implementers of the interface and the presenter or network code that invokes the callback probably need the same rename, so I still need to search the project for every use of the old spelling. In WXEntryActivityTest I only switch the calls to the new name and keep the assertions as they are. A failed response and a null response produce no toast. A successful response produces exactly one toast whose text is "forwarded". That confirms the rename left the behaviour untouched.